The photo listeners in the RSS photo viewer are written against single-letter Volley names (the listener interface `t`, the error type `aa`, the container `s` read through its field `a`). That makes them hard to read, and they fail to build against the Volley library's public API. They should use Volley's documented image listener interface, error type and bitmap accessor, with behaviour unchanged.

FragmentImageListener implements `com.android.volley.toolbox.t` and overrides two methods both named `a`. The one taking `aa` ignores errors. The one taking an `s` and a boolean passes `response.a` to a new WallpaperTask when the response, its bitmap and the fragment are all non-null. What these names mean is unclear from the code itself. From how they are used, `t` acts as ImageLoader.ImageListener, `aa` as VolleyError, and `s` as ImageContainer with `a` holding the bitmap. So I am moving the class to those public types: onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), with the bitmap read through getBitmap().

The null checks stay exactly as they are, and so does the WallpaperTask call. Errors stay silently ignored. The same rename has to happen in PhotoImageListener and in PhotoPagerAdapter's ImageLoader field and constructor. The adapter also calls DateFormatter and overrides a ContentPagerAdapter method, and their names need to match whatever those classes actually declare. I still need to check those declarations.

Mostly a test should confirm that the code compiles against Volley. It should also check that a response whose bitmap is null starts no WallpaperTask, and that an error callback does nothing.